When a sport has no market filters, or the home filter is not a sport filter, the sports fixtures list shows a "No market filters" line. Today it also prints the raw contents of the available market filter list and of the sport group's market filters after that text. That is debug output and should not reach users. The line should read just "No market filters".

In `SportsFixturesListContainerContent`, market chips render in a `LazyRow` only when `viewState.availableMarketFilters` is non-empty and `viewState.filter` is a `SportsHomeFilter.Sport`. In every other case the else branch shows a `Text`. That text interpolates `viewState.availableMarketFilters` and `viewState.filter.sportGroup?.marketFilters`, so users see list dumps such as "[]" or "null" after the message. The fix is to drop both interpolations and keep the plain "No market filters" string. The style and padding stay the same. The comment above the condition currently says the text "lists both filter sources". It needs rewording so it only says there are none.

I keep the string hardcoded, as it is now. Moving it into resources would be a wider change. A test should render the composable inside a `LazyColumn` item, using a `SportsHomeViewState` whose filter is a `SportsHomeFilter.Sport` over a `SportGroup` with empty filter lists. It should then assert that a node with exactly the text "No market filters" exists. The exact-text match is what proves the raw lists are gone. That test needs imports for `LazyColumn`, `mutableStateOf`, `SportGroup` and the screen types.